The search control's naming is misleading. The listener callback that fires whenever the query text changes is called `onTextSelected`, which makes it sound like a one-off selection. In reality, every keystroke and every reset triggers a new search through it. Separately, the click handler in the search view stores the analytics event label in a variable called `unit`, and a leftover redundant cast and a bare magic number for visibility make the code harder to read. I want the callback renamed to `onQueryTextChanged` so implementers understand its semantics. The surrounding code should read clearly, with no change in behaviour.

Right now the search view calls `listener.onTextSelected(queryInput.getText().toString())` after updating its state. It does this both on the branch that hides the undo button and on the search-mode branch. On the other side, `SearchPanelViewListener` treats each call as a fresh search via `panel.search(s)`. So the callback really means "the query text changed". The name `onTextSelected` in `IntentSelectionListener` suggests something closer to `onIntentSelected`, a user picking a result. That mismatch is the whole problem. I'll rename the interface method to `onQueryTextChanged` and update the call site and the panel listener together. Any other implementers of `IntentSelectionListener` elsewhere in the project will fail to compile until they're updated too, so I still need to search for them.

I considered keeping `onTextSelected` as a deprecated default that delegates to the new name. I'm not doing that. The interface declares plain abstract methods, and the implementers I know of are internal, so a clean rename is simpler than carrying two names.

While I'm in the file, I'll tidy three small things. In `onClick`, the string passed as the fourth argument to `Analytics.trackEvent` is held in a variable named `unit`. It is really the event label: "intent", "list", or the search label on reset. I'll rename it to `label` and fix the comment, which notes that action and label stay null for an unmatched view. The `(View)` cast on `findViewById(R.id.linearLayoutSearchBottons)` is redundant because the method already returns a View, so I'll drop it. `undoButton.setVisibility(4)` should use `View.INVISIBLE`, which keeps the same invisible-but-laid-out behaviour rather than GONE. I'll leave the resource id spelling "Bottons" alone, since it's tied to the layout file.

None of this should change runtime behaviour. The listener is still invoked only when non-null, with the same string. The analytics call still fires for every click with identical values. A test should pin exactly that. Typing into the query should invoke `onQueryTextChanged` with the current text, and resetting should invoke it too. Clicking the apps or contacts button should emit "search_control" with the expected action and a label of "intent" or "list", depending on whether there is one result. Clicking undo should send the search label and "search_control_reset".